When a preview image request is superseded just as its running task finishes, the stale task's result can still be handled as if it belonged to the request context. Its bitmap may then be used or kept instead of released. Only the current task should deliver a result, and a superseded task's bitmap should be released.

In the completion handling of RequestFulfiller, after the early-return checks, the code goes on to read the task's result and act on it. Nothing there checks whether the finished task is still _currentTask. Cleanup calls _currentTask.cancel(true) and only then nulls the field. A task that completes in that window, or that finished before cancellation took effect, can still have its result treated as current, and its RefCountedBitmap is never released. In the cleanup I swap the order: I grab the task into a local, clear _currentTask, then cancel. That way any completion callback triggered by the cancel already sees the context detached.

In the completion path I return early when _currentTask != task. Before returning I call task.get() and release a non-null bitmap. Any exception is swallowed, because a cancelled or failed task has no bitmap to give back. This check runs before the existing interrupt and rerun logic, so a stale task is never rescheduled. I'm assuming the callback and cleanup see _currentTask consistently, probably through the same thread or lock; that still needs a look. A test should supersede a task right as it completes and confirm its bitmap is released exactly once and never delivered.